When a sale's receipt is opened from the Refund screen, the receipt card should start below the toolbar, so the toolbar's menu button stays reachable. Tapping it should open the navigation drawer, and choosing Refund again should bring the list back. The host test should cover this.

The refund-by-receipt host test opens Refund from the drawer, taps the sale's row in the RefundFragment list and goes on from the receipt. Nothing checks that the toolbar is still usable once the receipt is up. If the receipt card lays out over the toolbar, the menu button in toolbar_common_views_1 gets covered and the user cannot reach the drawer from the receipt. I want a step that opens the receipt, taps that toolbar button and asserts the drawer is showing. After that it picks Refund from the drawer again and carries on the way it does today.

To check the drawer I look up the DrawerLayout by drawer_layout and ask isDrawerVisible(GravityCompat.START). The open is animated, so I call computeScroll() first to move the drawer's scroll state forward before asserting. This needs imports for DrawerLayout and GravityCompat. The second drawerItem("Refund") call then shows the drawer's Refund still leads back to the list. The row tap after it shows the list is usable again.